Parameter names in the public statistical wrapper classes don't match what the parameters are. Statistics' saveState and loadState call their StateBag argument "field", and its wrapping constructor calls its argument "netO". The names and Javadoc should describe what callers actually pass, so the public API is easier to read. Behavior must not change.

In Statistics, saveState and loadState take a StateBag named "field", and the @param tags repeat that name. Each method passes StateBag.unwrap(field), cast to StateBag, to the internal statistics object. The constructor takes an internal Statistical.Statistics named "netO" and stores it in the protected statistics field. The code works, but "field" suggests a member variable rather than state information. "netO" is unclear and says nothing about the internal object it holds. I'll rename them to "state" and "internalStatistics" and keep the @param tags in sync.

I'll only rename, not redesign. The casts, the unwrap call, the field assignment, the signatures and the serialVersionUID stay as they are. Java parameter names are not part of the binary interface or the serialized form, so callers and stored data are unaffected. The sibling wrappers (SpcChart, RChart, PChart, ProportionChart, Regression, Study, StudyConstant) get the same kind of rename so the package reads consistently. No new test is needed; the existing save/load and construction tests should still pass.